The slot game canvas names many of its fields after things they do not hold. The field for the total stake is called as if it were a label width, the current game phase is called a bet step, and the paid lines, win texts and bonus-cell flags have generic names like a second payout table or a bit grid. Readers and the test suite both have to guess what each field means. Meaningful names are wanted, and the slot tests must keep passing against them.

The slot tests reach into GameCanvas in two ways. They read `betStep` directly as a public field, and they read other fields by string name through `Slots.get` and `Slots.number`. In this grid test the names are `labelWidth` for the stake, which FIRE sets to 8 for all 8 lines, `payoutTable2` for paid lines, `cellValues` for per-line win amounts and `bitGrid` for flagged scatter cells. I am renaming the canvas fields to match what they hold: the phase, the stake, the win lines, the win texts and the bonus cells. The direct `game.betStep` reads then stop compiling and must become `game.phase`. The string lookups are the bigger risk, because a stale name still compiles and only breaks when the test runs. So every string lookup of a renamed field in this test, in the `Slots` helpers and in the three-reel test has to change along with the fields, and any other test that reads these fields still needs a look.

Behaviour stays the same. The values the test checks do not change: the stake is 8, the reveal loop runs while the phase is 4, and a round ends in phase 7 on a win and phase 1 otherwise. The board is still read as `boardValues`, the win as `count`, and the line and scatter checks use the same `GameTables.directions`, `GameTables.steps` and `GameTables.weights`. A passing run of these tests confirms that the renamed fields still hold the same state.